The FCM topic logging listener checks its arguments with an opaquely named helper, `i_2.m`. A reader cannot tell what that call does. These checks should use the standard, self-describing Kotlin null-check calls, matching the rest of the codebase, so the code is readable and behaves predictably.

TopicResultLogger implements OnCompleteListener and switches on `kind`. Case 0 is subscribe, and any other value falls to default, which counts as unsubscribe. Both branches first call `i_2.m(topic, "$versionCodeTopic")` and `i_2.m(task, "task")`, then log at Level.DEBUG under Category.FCM depending on `task.isSuccessful()`. The name `i_2.m` says nothing. From its arguments it is probably a not-null parameter check. Intrinsics.checkNotNullParameter is the self-describing equivalent, and it is already being adopted in the sibling listeners, LanguageItem and the altitude click handlers.

I'm swapping the import from c4.i_2 to kotlin.jvm.internal.Intrinsics and replacing the four calls one for one, keeping the same argument names. This file uses nothing else from i_2, so the old import can go. Elsewhere, helpers like `i_2.P` stay, so those files keep both imports. Behaviour should not change, provided `i_2.m` really is that check, and I still need to confirm it. A test should pin down both branches: one logging call per completed task, plus the same exception as before when `topic` or `task` is null.